The reviews tests tap "customer_reviews_title" on the product page without making sure it is actually reachable on screen. The driver now picks the view a finger at its centre would reach, so the tap can miss or hit the wrong view. Both tests should bring the reviews title into view before tapping it.

Today customerSignsInWritesAReviewAndFindsItListed and reviewWithoutNameOrTextIsNotSent open a product page and call app.tap("customer_reviews_title") directly. AppDriver.view no longer returns simply the first shown view with the id. It prefers one whose centre sits inside the window's visible area and is not covered by another clickable view, such as a bottom bar, and only falls back to the first shown one otherwise. On a long product page the reviews title is probably below the fold, so the tap either goes to a view that is not on screen or is blocked.

The fix is to scroll first, with app.scrollTo and the title's visible text: "3 reviews" for product 1001 and "2 reviews" for product 1004. Then tap by id on the returned driver. This follows what ProductPageJobsTest does for "Classic Steel Watch" and in choose. The texts have to match the counts these products actually return; the first test already asserts "3 reviews". Each test should still end on CustomerReviewsFragment as before.